In the member lists and the message list, a recycled row can show stale content. If a row that was loading a photo is rebound to a member with no photo, the earlier photo can still arrive and land on the new row. In the message list, a row can also keep an old "replied" state icon or an old gender icon when the new entry should have none. Every rebound row should show only what belongs to its current member, whether or not that member has a photo.

In MessageListAdapter the photo code sets the profile_holder placeholder first. It calls cancelRequest on the ImageView only inside the branch where getHobby is non-empty. So when a recycled row gets a member with an empty hobby, the pending Picasso request for the previous member is never cancelled, and that photo can land late over the placeholder. The same shape exists in MemberListAdapter and MemberAdapter. That is why all three change together, and MemberAdapter also gets rid of a duplicate setText that undid the truncation of the job text. In the message adapter, the state icon is set only when the list type is PREF_TYPE_FR3_MESSAGE and the entry is muted, and nothing clears it otherwise. The gender background is likewise left alone for any age other than 1 or 2.

I'll move the cancel ahead of the placeholder so it runs for every bind. Inside the try I'll keep a single Picasso.with call and drop the redundant second one. I'll add else branches that set the state drawable to null and the gender background to resource 0. I could clear these at view inflation instead, but that would miss recycled views, which is where the problem lives. An unconditional reset at bind time is simpler. Cancelling when nothing is pending should be harmless.

A test should bind a row to a member with a photo and rebind the same view to a member without one. It then waits until that photo has really loaded elsewhere and checks that the row still shows profile_holder, for all three adapters.